The code that draws a user's QR code and shows it in a dialog exists twice today: once in the my-profile screen and once in the side menu's profile click handler. The choice of message for a network state (offline, server unavailable, failed request, error response) is also written out in two places, the fragment helper and the main activity. Any change to one copy must be repeated in the other. Each should live in one place, so that all callers show the same QR dialog and the same network messages.

Today `handleNetworkState` on Fragment picks a message with a `when` over `network.NetworkState` and returns early for any other state. `MainActivity.showNetworkState` repeats that `when` nearly word for word before it shows a Snackbar on its nav host. I want a single Context extension that maps a state to a string, or to null for the states that need no message. Then the fragment helper calls it through `requireContext()` and returns on null, and the activity does the same. I return null rather than putting the Snackbar into the shared code, because the two callers anchor it to different views. The QR code is the same story. `MyProfileFragment.showQrCode` and `ProfileClickListener.onClick` each encode with zxing's `QRCodeWriter` at 240 by 240, fill an RGB_565 bitmap pixel by pixel, and show it in an `AlertDialog` with an OK button. I'll move that into an extension on Context, since the fragment holds a context and the listener holds an activity.

The callers then drop their now-unused zxing, Bitmap, Color, ImageView and AlertDialog imports and import the new extensions. In the listener, the choice between `externalUuid` and `id` must stay as it is. A test should check that each listed state maps to the same text as before, and that any other state gives no message and no Snackbar.